Audiobooks lent in the vendor's Quanerel format currently open in the media player through the same generic ExoPlayer path as OCS media, even though they are flagged as Quanerel. They should play through the dedicated Quanerel player service so these loans get their chapters, progress and playback state from the vendor's stream the way they are meant to.

Right now the strategy choice in MediaPlayerActivity folds two cases into one branch: when isOcs is true or the "is_quanerel" extra is set, it builds an ExoPlayerStrategy with getChapters. That means Quanerel loans never reach the strategy built for them, which talks to QuanerelPlayerService over a MediaBrowserCompat connection. I'll split the condition so OCS keeps its ExoPlayerStrategy and a Quanerel loan gets QuanerelStrategy(applicationContext, get()), with the repository resolved from Koin. Streaming and file fallbacks keep their order below. A loan flagged as both OCS and Quanerel still takes the OCS branch, since it comes first.

For this to compile, QuanerelStrategy has to take the VelvitroRepository, not the LibraryRepository. It has to report through the listener callbacks PlaybackModel actually declares. PlayData and Chapter also need the names and constructor it uses, and resume() needs a default. I'll also update the class comment. A test should check that only the "is_quanerel" extra selects QuanerelStrategy and that OCS still selects ExoPlayerStrategy. The Koin module probably also needs checking, so that get() can resolve the repository.